The composable bodies in the main screen content, and in the similar content classes for the wallet sheet, wallet screen and version info, call the composer through short names such as F.o_2, B(), O(), W(), M, l(), f0(), T(), q(), K() and N_3. Anyone reading or changing these bodies has to guess what each call does, and the comments repeat the same opaque names. The composer usage should read in the runtime's own vocabulary: skipping checks, group starts and ends, node creation or reuse, remembered values and the compound key hash. Behavior must not change.

Today the first branch of MainScreenContent casts its argument to F.o_2 and checks `(changed & 3) == 2 && composer.B()` before calling `composer.O()`. Otherwise it builds a modifier and a measure policy, reads `composer.N_3` as a hash, and opens a node with `W()`. It then branches on `composer.M` between `l(factory)` and `f0()`, sets the policy, the local map, the key hash and the materialized modifier, and wraps `showPage` and the edgeToEdge call in `T(key)`/`q(false)` pairs. It closes with `q(true)`. The default branch runs the same skip check before the theme call.

The problem is readability, not behavior. Each of these short names matches a well-known composer operation, and the surrounding code makes the meaning clear. B() guards the skip, so it is getSkipping(). O() stands in for the body, so it is skipToGroupEnd(). W() pairs with q(true) around a node, so it is startReusableNode(), and q is end. M selects creation over reuse, so it is inserting, with l as createNode and f0 as useNode. T(int) opens a replace group. K() is compared against the stored hash and elsewhere against the empty marker, so it is rememberedValue(). N_3 is the compoundKeyHash.

I am renaming at the type level to runtime.Composer. Adding comments or local aliases inside this file would leave every other content class still using the old names. The same pattern repeats in WalletSheetContent, WalletScreenContent, VersionInfoContent and probably more files. Those must move together, or the casts will no longer type-check. That includes VersionInfoContent's c0 becoming updateRememberedValue, and its use of K() against Composer.Companion.getEmpty(). The existing comments describe the calls by name, so they change to the new names. Their content stays the same: mask 3 keeps bits 0 and 1, the edgeToEdge group is still opened even when its call is skipped, and the single end(true) closes the node.

Edge cases come down to keeping structure identical. The group keys 1444360750 and -1614052076 stay the same. The order of Updater.set calls, with policy first, then local map, then hash, then modifier, stays the same. The condition `inserting || !equals(rememberedValue(), hash)` keeps its short-circuit. Each startReplaceGroup still has exactly one end(false), and startReusableNode has its end(true). A mismatch here would corrupt the slot table, so I am not reordering anything. The skip condition must stay exactly `& 3 == 2` in this file. It stays `& 17 == 16` in the FlowRow scope in WalletScreenContent.

I also need to confirm that the runtime.Composer type actually exposes these members under these names, and that `inserting` and `compoundKeyHash` are readable as fields or properties the way they are used here. I still need to check every remaining reference to F.o_2 across the project, including the files not yet touched, so that none is left behind. Helpers.updateKeyHash and runtime.Updater.set take the composer as a parameter, so their signatures have to accept the new type.

A test should pin down that behavior is unchanged. With changed flags of 2 and skipping true, only skipToGroupEnd runs. With flags 0, 1 or 3, the body composes the page. When edgeToEdge is false, the replace group is still opened and closed. A recomposition with the same hash does not rewrite the key hash, while first insertion does. A compose UI test that renders MainActivity's content with edgeToEdge on and off, and recomposes it, would cover these paths.